The login client still imports the session manager from its old data package and reports results through the listener's old callback name. Session handling is moving into its own package and the response listener's callback is being renamed, so this client no longer lines up with either. It should use the session manager from its new home and report every outcome through the renamed callback. The status tags and messages it delivers must stay exactly as they are, so screens reacting to SUCCESS, FAILED, LOGINOTP, ELSE or ERROR behave the same.

Right now the login client pulls SessionManager from app.data and calls listener.onResult(tag, message) everywhere it reports back. In onErrorResponse it maps 404, 500, 503 and 504 to the matching AppConfig messages and anything else to internalServerErrorMessage. A missing response body or an exception gives the same internal-server message. In onResponse a body of "null", "" or "[]" becomes ELSE with "Server not Responding!". SUCCESS is reported only after the session and notices are saved, FAILED passes the server's message through, any other statuscode becomes ERROR with the server's message, and the outer catch reports ERROR "Something wrong happening!!!".

The need is mechanical. SessionManager now lives in app.session, and the listener's callback is renamed to onResponse. This class will not build until both references follow. The statement loader has the same import and the same calls, so it changes alongside this client.

I could leave a forwarding default method on the listener so old onResult calls keep working. That keeps two names for one callback alive, and the next reader has to guess which one implementors override. A straight rename of every call site is clearer. The class already implements Volley's Response.Listener<String>, whose onResponse takes one String. The listener's onResponse takes two Strings, so the overloads don't collide. Still, I want to read each call carefully so that listener.onResponse(...) is never confused with the class's own onResponse.

Behaviour must not drift. Every tag and message string stays byte-for-byte the same, and the order stays: the session and notices are saved before the success callback fires. The Crashlytics reporting after the error mapping stays as is. So does the existing quirk that the outer catch also traps exceptions from saveSession, saveNotices or the listener itself. I'm not touching that here. Any activity or fragment that implements the listener under the old name probably needs renaming too, and every other file that imports app.data.SessionManager needs a look.

Tests should pin the observable contract, since the rename is where silent breakage hides. Under Robolectric, against a local test server, they should check the following. A good login yields SUCCESS and fills the session: type "login", username, role, balances, success and failed counts, and a non-trivial api token. The same login leaves two notices in AppDataStore and saves them in the "session" preferences. A wrong password yields FAILED with "Invalid username or password" and leaves the stored username empty. An OTP account yields LOGINOTP with a "logout" session, token "0" and the username kept.

Calling the client's onResponse directly with an empty body should give ELSE, and partial or HTTP-error inputs should map to their messages. For the statement loader, after logging in, fetching a statement should report PAYMENT with "Load" and fill the store. To keep tests independent, each one resets the singleton LoginClient.instance, and one test sets the client's listener directly. Those fields therefore need to be reachable from the test's package.